The share panel content holds callbacks for sharing, selecting and deleting, but nothing lets observers see the panel's current shown or updated state, or notice when it closes. Consumers need to read the latest state and react to close events without polling or coupling to the panel's internals.

Right now SharePanelContent only keeps onShare, onSelect and onDelete as opaque Object fields alongside callbacks, so any show/update or close signal coming through ActionHandler kind 2 has nowhere observable to land. I want two observable channels on the content: a MutableStateFlow seeded with null that always holds the most recent shown or updated state, and a MutableSharedFlow for close events. I use a state flow for the state because late collectors should see the current value immediately. Close events are one-shot, so they fit a shared flow better. I give it replay 0, an extra buffer of 1 and DROP_OLDEST so tryEmit never suspends or fails from handler code even when no one is collecting.

Null as the initial state means "not shown yet", and collectors must handle it. With replay 0, closes emitted before anyone collects are dropped entirely, which seems acceptable. The ActionHandler branch for kind 2 still needs to be wired to set state and emit into events. Tests should check that updates appear in state.value and that a close reaches an active collector without blocking the emitter.